When a user opens the format picker or a playlist, a loading sheet appears while the video's or playlist's info is fetched. Dismissing that sheet today only hides it. The yt-dlp fetch keeps running, and it can later pop up formats or an error the user already walked away from. Dismissing should really stop the fetch, and a stopped fetch should leave the screen as it is.

Right now fetchVideoInfoFromUrl and fetchPlaylistInfo build a YoutubeDLRequest and call YoutubeDL.getInstance().execute(request) with no process id. Nothing can reach that process afterwards, because destroyProcessById needs the id the process was started under. So when the loading sheet is hidden, the only option is to ignore the result once it arrives. I'll give both functions an optional taskKey and pass it through to execute. The default is null, so existing callers behave as before.

The callers that fetch formats and playlists will pass keys built from the URL, like "FetchFormat_" plus the url. Hiding the loading dialog then destroys the process under that key, probably. A killed process surfaces as YoutubeDL.CanceledException, which runCatching catches into a failure. Callers must check for that exception and return quietly, so a cancellation doesn't show up as an error sheet. I also need to confirm that hideLoadingDialog really uses the same key strings. Two fetches of the same URL would share a key, which is a corner worth keeping in mind. A test should pin down three things: a keyed fetch can be cancelled, a cancellation leaves both the sheet state and the selection state untouched, and an unkeyed call still works.